The "recent activity" line in the fish-type place list builds its date text from four locals named mdd1, mdd2, item_date1 and item_date2. These names say nothing about which value is the start or end day and which is the time of day, so the three formatting branches are hard to read and easy to get wrong. Please rename them so each says what it holds. The text shown to users must stay exactly the same in every branch.

Right now, when both getActivityStartTime and getActivityEndTime are non-empty, the adapter turns each into seconds with Kits.Date.timeStrToSecond. It then takes a month-day string from getMdd and an hour-minute string from getHm, giving mdd1/mdd2 for the days and item_date1/item_date2 for the times. If the two days are equal it shows one day followed by the time range. If activity type is "1" it shows start day and time, a dash, then end day and time. Otherwise it shows the day range followed by the time range. The names are the problem: "item_date" holds a time and not a date, and nothing marks start versus end.

I'm renaming the locals to startDay, endDay, startTime and endTime. These describe what getMdd and getHm actually return and make the start/end pairing obvious. I thought about pulling the formatting into a helper, or computing timeStrToSecond once per timestamp instead of twice. Either would change structure beyond what's asked, so I'm keeping this a pure rename with identical call order and concatenation. The conditions, the "1" type check, the text color set beforehand, and the separators (spaces and dashes) all stay exactly as they are.

The risk in a rename like this is swapping a pair by mistake, for example putting endDay where startTime belongs. So I'll check each of the three setText calls token by token against the old order. No other file refers to these locals. A test, if one is added, should feed fixed start/end strings for each case: same day, different days with type "1", and different days with another type. It should assert that the strings are unchanged from the current output.